The track activity's download-complete receiver handles every system download-finished broadcast, including ones for downloads this screen never started. It then shows "finished", hides the download button and rebuilds the offline player too early. It should react only when its own MP3 download completes.

Right now startDownload calls manager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete action. That broadcast fires for any DownloadManager job on the device, so onReceive runs for unrelated downloads. Each time it shows the Toast, makes download_mp3_btn invisible and rebuilds the offline player, possibly before our file exists in the documents folder.

I'll keep the id from enqueue in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return if they differ. Using the id is more exact than checking whether the file exists, since a partial or old file would pass that check. If the extra is missing, the lookup also gives -1. That only matches before any download has been queued, and the receiver isn't registered until after enqueue, so that case can't happen. The sibling track activities share this pattern and need the same guard. A test should send a completion broadcast with a different id and confirm the button stays visible, then send the matching id and confirm the finished flow runs.